Empty-list fallbacks in WarningPaymentDialog and many other classes go through the unclear helper `r_2.k()` from `Gv`. Readers cannot tell at a glance what it returns. These call sites should use the standard Kotlin collection helper instead, so the intent is obvious and the code no longer depends on that class.

In WarningPaymentDialog, when there are no arguments or no stored warnings list, `warnings` falls back to `r_2.k()` before going to `adapter.J`. The nearby comment says this yields an empty list, so the adapter never receives null from this path. The helper's name says nothing about that, and readers have to trust the comment. The clearer fix is to call `CollectionsKt.emptyList()` directly and swap the `Gv.r_2` import for `kotlin.collections.CollectionsKt`. I'm not wrapping `r_2` or adding a local constant, because the standard call already states the intent.

The same substitution goes into the other call sites that use `r_2.k()`, and `r_2.v(items, 10)` becomes `collectionSizeOrDefault`. I'll update the comment here so it names the new call. A test should check that a dialog with no arguments hands the adapter an empty, non-null list.